The client can list fans and former friends, but it has no way to send a friend request with a message. It also can't show the requests made to me or accept one, and it can't put a user on or take them off the black list. On the circle-of-friends side, there is no way to page through the people I follow with a keyword, or to unfollow someone. The screens for these features need server calls they can use.

FansHttpTool today wraps a handful of fan and friend endpoints, the last being the former-friend call. Each one builds a HashMap of string params and hands it to httpTool.httpLoadPost with a UserCloudApi constant and the caller's ResultListener. Nothing in it covers friend requests, blacklisting, or the follow list, so the new screens (friend verification, new friends, and the circle-of-friends follow list) have nothing to call.

I'll add thin methods in the same style rather than calling httpTool directly from the util classes, because HttpCenter already hands out this tool and the group side follows the same pattern.
- httpAddFriend sends accid and reason.
- httpNewFriendList posts an empty map.
- httpAgreeFriend sends accid.
- httpSetBlack sends accid and isBlack through String.valueOf.
- httpMyFollow sends keyword, pageNum and pageSize.
- httpDelFollow sends accountId, which is the key that endpoint appears to expect.

Parsing stays out of this class. The util layers turn responses into beans and refresh the RongIM friend list. The UserCloudApi constants FANS_ADD_FRIEND, FANS_NEW_FRIEND_LIST, FANS_AGREE_FRIEND, FANS_SET_BLACK, FOLLOW_LIST and FOLLOW_DELETE must exist alongside this change.

A null keyword would put a null value into the map. Whether httpLoadPost tolerates that still needs a look, so callers should probably pass an empty string. A test should pin the exact parameter names and the stringified boolean and int values sent to each endpoint.